The cosmetics catalog fetch always goes to a fixed production host. That makes it impossible to point the client at a local or staging server for testing. The base address should be overridable at launch through the `velredex.cosmetics.url` system property, with the default staying on today's production endpoint.

Right now the refresh in CosmeticAssetManager builds its request from one hardcoded absolute URL, with the `/v1/assets?features=custom-aura` path and query baked into it. The refresh runs on CATALOG at most once a minute, guarded by the refreshing flag and nextRefresh. Nothing in that lets a developer or test harness redirect it, so exercising the catalog path means hitting the real service. The other network clients in the project are getting the same treatment at the same time, each reading its own `velredex.*` system property.

I'll read `velredex.cosmetics.url` with System.getProperty, default it to the current origin, and append the fixed path and query. I'll keep the property to scheme, host and optional port, so the path stays in code and can't drift. I'm using a plain property rather than a config file because it matches the other clients and needs no new plumbing. One edge case is a trailing slash on the override, which would give a double slash. Another is that the value is read on each refresh, so changing it at runtime takes effect on the next cycle. The timeout of 15 seconds and the request handling stay as they are.

The descriptors from this catalog go through AssetDescriptor's origin check, which now has its own `velredex.assets.url` property. A test setup probably needs both properties set consistently. A test should check that the default still hits the production URL, and that an override like a local loopback server gets the request at `/v1/assets` with the feature query intact.